Tapping a home carousel card does not reliably open its page. The click check reads a field with an unclear helper and opens a generic target. When a carousel item has no button URL, a tap on the card should open that item's URL as a web page.

Right now the listener fetches `adapter.items.get(position)` and tests its `link` with `f_2.j`. It does this test twice, joined by `&&`. When the test passes, it calls `Navigator.openTarget` with the item's `target`, `true` and `adapter.enabled`. The helper's name says nothing, and `link` and `target` are not the fields that decide this. The rule should be: a card without a `buttonUrl` opens its `url` as a web page. The neighbouring binders are also moving from `f_2.j` to `StringUtils.isEmpty`, so I'll use that here as well. I'll also call a dedicated `Navigator.openWebPage` instead of routing through `openTarget`, and keep passing `true` and `adapter.enabled`.

I still need to confirm some things elsewhere. The carousel item model must expose `buttonUrl` and `url`. `Navigator` must have `openWebPage` with a matching signature. `StringUtils.isEmpty` should probably treat null as empty. The item is still looked up by the stored position at click time, so a shrunk `items` list would still throw. A test should check two cases: an item with an empty or null `buttonUrl` opens its `url`, and an item with a non-empty `buttonUrl` triggers no navigation from this listener.